The watch-history content list keeps its own in-memory copy of the pages it fetches from the server. Because of that, deleting an entry from history does not take it off the screen until the whole list is fetched again. The rows also cannot show the user who owns each piece of content. The list should read the stored history that the content repository keeps, so loaded pages and deletions show up there without extra work, and rows should carry their users. Refresh, load-more and the loading indicator should keep working as they do now.

Right now ContentStreamUseCase calls ContentApi.getContentHistory with its own cursor. It tracks cursor and more by hand and pushes State values into a BehaviorProcessor. refresh() replaces the items and loadMore() appends to them. Nothing else can touch that list. The content repository deletes a history entry and then its entries from the stored history list, but this use case never reads that stored list, so a deleted row stays on screen. The items are also bare ContentEntryResponse values, with no user on them.

The repository already has what I need. fetchSubscriptionAvailability(reload) pages the "ContentHistory" list into storage, and subscriptionRepository() streams that stored list. I will change subscriptionRepository() to stream content-and-user entries, deduplicated by content key. The use case then only triggers loads and observes the stored list, which means the cursor and end-of-list handling move to the repository's loadContents. I should check that loadMore past the end is still a harmless no-op there. I keep a single loading BehaviorProcessor, set to true on subscribe and false in doFinally, so a failed load still clears the spinner. State is the combination of the stored list and that flag.

One catch is that reading the stored list fails until a page has been stored. So I re-subscribe to it each time loading returns to false, using a switchMap over the false values, and map an error to an empty list. While a load is running, switchMap keeps the previous inner stream alive, so the old rows stay visible. The repository returns Flowable<Any>, so I need an unchecked cast to List<ContentAndUserEntry>. I share the result with replay(1).refCount() so that items, loading, empty and listVisible in the view model all use one subscription. The constructor loses @Inject, so whatever provides this use case probably needs a look. On the view model side, the first refresh now runs at init, and rows are mapped to item view models.

A test should cover these cases. Before any load, the stream emits an empty, non-loading State and no error. A refresh emits loading true, then the stored items with loading false. loadMore appends the next page. Deleting an entry through the repository removes it from the observed items without a reload. A failing load ends with isLoading false.